In the cultivation-practices page fragment, the comment that explains how the `localUrl` array is laid out sits after the array's closing brace, above `pos`. A reader only finds it after scrolling past fifty-odd URLs. It should sit with the array it describes, so that anyone who edits the entries sees first how positions line up with the list that sends them.

The `localUrl` array holds section headers as empty strings at 0, 7, 18, 28 and 40. Pages fill the gaps, 51 entries in all. The index sent in as `pos` selects the page, so any insertion or removal shifts every later page and breaks the match with the sending list. The doc comment records this, including the trap that the blank source line before Harvesting_of_ratoon_crop adds no entry, which makes that page index 49 and Advantages_and_Disadvantages index 50. Where it sits now, after the array, it reads as if it documents `pos`.

I am moving the block up so it is the field's Javadoc, directly above the existing one-line comment about empty entries. The wording stays as it is, and the array and its behaviour do not change. I am not rewriting the header comment into the Javadoc, because the two are short and say different things. This is a comment-only move, so there is nothing new for a test to check. A check that the named indices still resolve to those pages would still be worth adding. In the central-schemes fragment, the companion comment about reading "post" is being trimmed to just the default-to-0 note.